The check-box quiz question screen does not build against the public AndroidX libraries. It calls helpers whose names are unclear, `androidx.core.widget.d_2.c` and `K1()`, and these do not correspond to any documented API. As a result, the quiz flow cannot be compiled or exercised in tests.

The screen should keep its current behaviour:
- Each answer's check boxes are tinted with the instance's body-font colour.
- After results are shown, the result icons are coloured with the paid/expired status colours, but only while the fragment still has a context.

This matters so the quiz can be built, maintained and covered by tests.

In the loop that builds each answer row, the code tints `resultCheck` and `resultBox` twice. First it calls `setButtonTintList` directly with the body-font colour. It then calls `androidx.core.widget.d_2.c` with the same widget and colour. What `d_2.c` is meant to be is unclear, but its arguments match a compat button-tint setter. Further down, when results are shown, each branch sets the icon to `ok_icon` or `cancel_icon`. It then guards on `K1() != null` and passes `K1()` to `ContextCompat.getColor` to pick `status_paid_color` or `status_expired_color`. `K1()` is used exactly where a nullable fragment context belongs.

Neither name exists in the public AndroidX surface, so the file does not compile against it. The sibling fragments need the same treatment. `QuizRadioQuestionFragment` has the same tint calls and null guards, and `QuizFragment` has similarly unclear calls for child fragments, strings and the activity. Those move to `getChildFragmentManager().getFragments()`, `getString`, `getActivity()` and `onCreateView`. Here I replace the tint helper with `CompoundButtonCompat.setButtonTintList` and every `K1()` with `getContext()`.

I could drop the compat tint call entirely, since `setButtonTintList` is already called directly. I keep it instead. It mirrors the radio fragment and covers API levels where the platform method alone may not apply. Keeping it also means this is a pure rename with no change in behaviour. For the context I prefer `getContext()` over `requireContext()`. The existing code deliberately skips colouring when there is no context. `requireContext()` would throw in that case, which would turn a harmless missing tint into a crash for a detached fragment.

The edge cases stay as they are. If the fragment is detached while results render, the icon drawable is still set but left uncoloured. All four result branches need the same substitution, including the inverted branch where a correct answer shows `cancel_icon` in the expired colour and an incorrect one shows `ok_icon` in the paid colour. Missing one would leave a call that does not compile. `Color.parseColor(color_body_font)` still runs for every row, so a malformed colour string behaves as before. I am not touching that here.

A test should open a quiz through the app and drive it end to end, probably under Robolectric. For this fragment it should check two things. First, each check box's button tint list equals the parsed body-font colour. Second, once results are shown, each result icon is visible and carries the expected drawable and status colour for its case. It would also be useful to confirm that the radio-question fragment renders the same way, since it changes in step with this one.